Podcast episodes keep their feed URL in a field named `summary`. Every caller then has to know that `getSummary()` on an episode really means the feed URL, and the code needs comments to say so. The field should carry a name that says what it holds. Saved and serialized data must still load as before.

In this service, two places read the feed URL off an episode through `item.getSummary()`. The progress update hands it to `MediaUtils.updateEpisodeProgress` along with the media URL, and `isPlayingFeed` compares it against the requested feed, with a comment explaining that episodes keep their feed URL in summary. The field name is misleading. I'd rather rename it in `Playable` to `feedUrl` than keep adding comments or a separate getter alias that leaves two names for one value.

Serialization needs care. Keeping `@SerializedName("summary")` on the renamed field means existing stored JSON still deserializes into it. Every caller across the app also needs to move to `getFeedUrl()`: the adapter, the player activities, `MediaUtils.loadTrackArt` and the tests that set `summary`. The now-stale comment in `isPlayingFeed` should probably be updated too. A test should check that episodes built with `feedUrl` still drive the player screen and feed matching as before.